Our OkHttp client logs every request and response in full, headers and bodies, to logcat in all builds, including whatever the header interceptor adds. That is too much to dump by default. Full body logging should happen only when someone deliberately enables debug logging for the HTTP logging tag.

Right now providerOkHttpClient adds headerInterceptor first and then an HttpLoggingInterceptor whose level is fixed at BODY. Its output goes to Log.i under the "HttpLoggingInterceptor" tag. Because application interceptors run in the order they are added, the logger sees the request after the header interceptor has changed it, so every header it sets ends up in logcat next to full bodies. Nothing gates this, so it runs everywhere.

I'll choose the level when the client is built. It will be BODY if Log.isLoggable("HttpLoggingInterceptor", Log.DEBUG) is true and NONE otherwise. That lets a developer turn logging on per device with a log property and needs no new build flag. The check runs only once, when the client is created, so changing the property means recreating the client. The output still goes through Log.i, and the explanatory comment needs to mention the gate. A test should check that the interceptor's level is NONE when the tag isn't loggable and BODY when it is.